Importing a dictionary file has several problems. Titles and bodies are stored wrapped in extra single quotes, and any apostrophe inside them is doubled, so searches and displayed entries look wrong. The check that decides the main entry tables are fully imported compares against a count that also includes the other data tables, so it can fire at the wrong point and the progress bar jumps to the wrong value. Cursors and the source database are left open after repeated imports or a cancel. Worst, if the source file cannot be read, the existing dictionary data is still wiped. All of this should be fixed.

The insert helper binds title and body through a compiled statement, but first wraps each in single quotes and replaces every apostrophe with two. That escaping only makes sense when building literal SQL text. With bindString the value is passed as-is, so the quotes and doubled apostrophes end up in the stored data. The fix is to bind the raw strings and let the binding handle quoting. Entries already imported this way stay wrong until they are imported again. I won't add a migration for that.

The counting method adds up rows from the four main tables (currentTable with suffix _0 to _3) and then from each entry in dataTables, all into totalCount. The main import loop then tests tableNo * 10000 + cnt >= totalCount to decide it has copied every main row, and reports totalCount as progress. Since totalCount also holds the dataTables rows, that test compares against the wrong number and the reported progress is wrong. I'll take a snapshot of the count after the four main tables, in a new static mainTableCount, and use it for both the stop test and the final progress report. totalCount stays the overall total for the progress bar's maximum. The 10000-per-table assumption in that test is existing behaviour, and I'm leaving it alone.

Resource handling is loose. In the main loop, cursor is reassigned for each tableNo without closing the previous one. Both cancel checks return false while the cursor is still open. The counting method opens sourceDb with openOrCreateDatabase and drops any earlier handle without closing it, which leaks on a second import. I'll close the old cursor before each new rawQuery, close the cursor before each cancel return, and close sourceDb before reopening it. The catch in the table-setup path calls db.close() without checking for null, so I'll add a guard there so the error path can't throw again.

The most harmful case is the counting method's catch. It prints the stack trace, sets totalCount to 0 and returns normally. The caller probably goes on to clear the existing tables, then finds nothing to import, and the user ends up with an empty dictionary. I'll rethrow instead, so the import aborts before anything is deleted. The method then has to declare the exception, and its callers need a look. The import task has to catch it, leave existing data alone and tell the user. Returning 0 and checking for it was an option, but 0 might also mean a valid empty file, so an exception is clearer.

Tests should check four things. A title containing an apostrophe is stored exactly as given, with no surrounding quotes. The import stops at the main-table row count, and the final progress value equals that count, not the grand total. Cancelling mid-import and importing twice in a row leave no cursors or databases open. An unreadable source file raises an error, and the previously imported rows are still present afterwards.